The BLE command executor loop exists only as a suspend extension on BluetoothDevice, so whatever starts it has to wrap it in a lambda. It should instead work on a BleDeviceConnection and be a value that a scope builder can run directly, as withDefault now does.

Today runCommandExecutor is a suspend extension on BluetoothDevice. It loops over `events` and reduces `state`. In Stopped, Suspended and Disconnecting it drops any LinkOperation that names a connection, and on disconnect it sets `state.value` from handleDisconnect(1000L, currentState). Because it is a plain function, a caller has to write a lambda around it to launch it in a scope. I am turning it into a class that implements suspend (CoroutineScope) -> Unit, holds the BleDeviceConnection as a field, and takes a completion continuation so its constructor matches WithDefaultInnerContinuation. That parameter goes unused here. Running the body inside with(device) keeps the loop text unchanged.

The other option is to keep the extension and lambda-wrap it at each call site. I am not taking it because I want the executor and withDefault to follow one pattern. BleDeviceConnection probably exposes `events`, `state` and handleDisconnect the same way BluetoothDevice did, but that needs checking. The old receiver was BluetoothDevice, so every caller of runCommandExecutor still needs a look and must now build the class with a connection instead. The scope argument to invoke is not used in the loop. A test should pin down three things: connection-bound operations are still dropped in the three connectionless states, the disconnect path still feeds 1000L and the current state into handleDisconnect, and the loop ends when `events` closes.